ZMTextConfig is moving to Kotlin's Parcelize. The hand-written parcel readers that build ZMTextConfig values still go through its companion CREATOR, which Kotlin code probably cannot reach once that class is generated by Parcelize. These readers need to keep compiling and keep restoring parcels exactly as before.

In MultiLineTextTableSnippetType1ItemData's CREATOR, createFromParcel reads values in a fixed order: title, subtitle, subtitle2, then config. Each value has a presence flag. The three text fields become null when the flag is 0, and otherwise call ZMTextConfig.CREATOR.createFromParcel. config uses SnippetItemConfig.CREATOR when its flag is non-zero. With ZMTextConfig on Parcelize, the CREATOR is likely emitted only in bytecode and not visible from Kotlin source, so that reference stops compiling. I plan to fetch the creator with kotlinx.parcelize's parcelableCreator<ZMTextConfig>(). That is the supported way to get a Parcelize-generated creator. It keeps the call shape and avoids adding a hand-written companion to ZMTextConfig, which would conflict with Parcelize.

Only the ZMTextConfig reads change. The flags, argument order and the SnippetItemConfig read stay as they are, so the wire layout written by writeToParcel still matches. The same replacement is needed wherever ZMTextConfig.CREATOR is used, such as TextSnippetType1, ProgressData, Slot, RailFilterConfig and others, and for ZMImageConfig in ImageTextSnippetType2TopContainerConfig. A round-trip test should parcel and unparcel this item with each of the three text fields both null and present, plus config null and present, and check that the values come back equal.